On the boycott screen, tapping Retry reloads the tags, but any chips the user already picked are no longer shown as selected in the filter dialog. The dialog and the chip row fall out of step. The adapters and scroll listener also stay alive after the fragment's view is destroyed. Selection should survive a reload, and nothing tied to the view should be kept once the view is gone.

Right now showTags in BoycottFragment only clears tagList and refills it with whatever the presenter returns. After a Retry those are fresh TagItem objects with isSelected unset. Meanwhile selectedTags still holds the old objects, so the dialog built from tagList shows no selection, even though chips are visible. I'll walk selectedTags and, for each entry, find the new tag with the same id. I mark it selected and put it in that slot, so later identity-based removal matches the object the dialog holds. Then I refresh tagAdapter. A selected tag missing from the new list keeps its old object. Matching by id is the same rule SearchFragment already uses for its add and remove filter events.

Separately, productAdapter, tagAdapter and scrollListener outlive the view. I'll override releaseViews, which BaseFragment.onDestroyView calls, to null them, since onViewCreated rebuilds them. The sibling fragments need the same two fixes. A test should check that after showTags with new objects, the selected ids are marked selected, and that selectedTags now holds those new instances.